The wishlist fragment's binding exposes its empty-state RelativeLayout under the generic name `rootLayout`. That name is easy to mistake for the fragment's actual root view, and it clashes with similar fields in other bindings. Callers should reach this container under a name that says it is the empty-wishlist container, so the code reads correctly.

FragmentWishListBinding declares a public final RelativeLayout `rootLayout` and sets it from the constructor's `rootLayout` parameter, alongside `emptyWishlistIcon`, `emptyWishlistText` and `recyclerView`. The field probably holds the empty-wishlist state, but its name suggests the binding's root, which the constructor passes separately as `root`. I'm renaming the field to `emptyWishlistContainer` so it matches the `emptyWishlist*` siblings. The same kind of cleanup is happening across other bindings: VideoModuleBinding's `rootLayout` becomes `contentLayout`, and HomePageFragmentBinding and ProductListItemBinding get field names that match their views. Keeping the fields consistent matters more here than keeping the old names.

I'm keeping the constructor parameter name as it is and only changing the field and its assignment. That leaves the constructor signature alone, so subclasses and callers that build the binding don't change. Any subclass or fragment code that reads `rootLayout` on this binding still needs a look and has to switch to the new name, or it won't compile. Compiling the project is the main check. A test could also confirm that `emptyWishlistContainer` is the same instance passed in as the layout argument.